The image viewer screen's binding class is out of step with its base binding and no longer builds. It still refers to the preview image by its old name, and it lacks the variable and field-change hooks every data binding must provide. It should compile again and keep its one-time setup: preview corner rounding and a white progress indicator.

Right now FragmentImageViewerBinding clears the tag on imagePreview and, on the first dirty bit (0x1), calls ShapeableImageViewBindings.setCornerSize on imagePreview using R.dimen.imageViewPreviewCornerSize. It also tints the progress bar with R.color.colorWhite. The base class FragmentImageViewerBindingBase probably exposes the ShapeableImageView from bindings[2] as imageViewPreview now. That name matches the dimen and the naming of the other bindings, so every reference here has to follow it. The constructor call and the casts stay as they are; only the field name changes.

The class also never overrides setVariable or onFieldChange, which ViewDataBinding requires. This layout has no variables and nothing it observes. Both values come from resources only, as the existing comment in executeBindings says. So the right overrides just return false: any variable is rejected and field changes never mark the binding dirty. FragmentStoryPagerBinding, which also has no variables, follows the same pattern. I won't invent a variable just to have something to accept.

I still need to check the base class and any fragment code that reads imagePreview, since those need the new name too. A test should inflate the binding and assert three things: after pending bindings run, the preview has the configured corner size and the progress bar is tinted white; setVariable returns false for any id; and hasPendingBindings is false once bindings have executed.